Several files import Koin classes under aliases. KoinPlatform and GlobalContext are both renamed to KoinAppInstance, and Qualifier to KoinQualifier. The shared alias hides which Koin entry point each file actually uses and makes the code harder to search and read. Remove the aliases so call sites use the real Koin type names, with no change in behaviour.

In AddWatchViewModel, org.koin.mp.KoinPlatform is imported as KoinAppInstance. The eager watchRepo lookup and the lazily injected currencyRepo both go through KoinAppInstance.getKoin(). Another file uses the same alias name for org.koin.core.context.GlobalContext. That is a different object, reached through get() rather than getKoin(). Because the two share one alias, a reader cannot tell which API a call site hits without checking the imports. The cleanest fix is to drop the alias and write KoinPlatform directly. I considered keeping a single alias everywhere, but it would still hide the real type and keep the name ambiguous.

This is a pure rename. Resolution timing stays as it is: watchRepo still resolves at construction, and currencyRepo still resolves lazily via inject(). The same rename applies to PayResultCollector2, CouponPackageActivity (using GlobalContext), and the Token qualifier, which should implement Qualifier by its real name. Other aliased files probably need the same treatment. There is no new behaviour to test; compiling and the existing tests are enough to pin it.